The company goods detail header binding cannot be driven by variable id. Code that sets its title, callback or goods detail through the standard data-binding setter by BR id gets no result, so headers that are bound that way stay empty. Its text views are also filled through an unclear helper rather than the usual TextView binding adapter, and its click listener comes from a package the other detail and order bindings are moving away from. The header should accept its three variables by id and fill its text views the same way the sibling bindings do.

Right now `HeadCompanyGoodsDetailBindingImpl` only has typed setters such as `setGoodsNumber`, `setCallback` and `setGoodsDetail`. Nothing maps BR ids to them, so a generic variable-id call probably falls through to the base behaviour and reports that the variable was not set. In `executeBindings` every text view (buy limit, stock, description, sale price, service content, goods number) is filled through `d_2.c`, whose meaning is unclear from its name. The listener class is imported from `listener.OnClickListenerImpl`.

I'll add a `setVariable` override that checks the id against `BR.title`, `BR.callback` and `BR.goodsDetail`, casts the value and calls the matching setter. For any other id it returns false. The `BR.title` id goes to `setGoodsNumber`, which is unusual, so I need to confirm that the layout really names the goods-number variable `title`. The sibling header binding also maps `BR.title` to its own title setter. A value of the wrong type will fail on the cast, and that matches how the sibling bindings behave. For the text views I'll call `TextViewBindingAdapter.setText` instead of `d_2.c`. That is the standard adapter, and the buying header, the company fragment and the order detail binding are switching to it as well. The dirty-flag checks stay as they are: the 0xC block and the 0x9 goods-number block. The listener import moves to `callback.OnClickListenerImpl`, the package the other bindings now use, so I need to check that it has the same interface.

A test should set each of the three ids on an inflated binding and check that the call returns true. It should also check that an unknown id returns false. After pending bindings run, the text views should show the bound strings. Changing only the goods number should update only `goodsNumberText`.